SpoonfedService still reads query parameters through the old accessor names, getValue() and getName(). The parameter API has been renamed across the project, so this class has to move to the current names. Otherwise it breaks the build, and the store selection and id lookup stop working.

SpoonfedService reads the "type" parameter to set storeName, and it reads the "id" parameter for the lookup in readRecords. It also compares the name of the query's tail parameter with getHead() to decide between a lookup by id and a search. All of this goes through getValue() and getName() on the parameter objects. Those accessors are part of a project-wide rename. In other files, parameter text is already read through getText(), and the widget and action methods have new names too. The parameter's name is now reached through getKey(), so this class no longer matches.

I am only switching the calls: getValue() becomes getText() and getName() becomes getKey(). I am not adding adapters. The conditions stay as they are: a lookup by id still runs only when "id" and "type" are both present and the tail key equals the head, and storeName is still upper-cased. Any other callers of the old names in this class still need a look. A test should confirm that a query with type and id whose tail key equals the head returns the record, and that any other query falls through to a search.